The two anonymous IActivityEnabledListener callbacks in SupplierBidsFragment name their parameter avialabletActivity. The name is misspelled and hard to read. This is part of a cleanup of unclear local names across the app. The callback parameter should have a plain, correctly spelled name, and behaviour should stay exactly as it is.

When the open-bids or final-bids tab is selected, SupplierBidsFragment calls getAvailableActivity with an anonymous IActivityEnabledListener. Its onActivityEnabled receives a MainActivity named avialabletActivity. In the lines I'm touching, neither callback body reads that parameter. Each one creates a SupplierOpenBidsFragment or SupplierFinalBidsFragment and replaces R.id.suplier_bids_container through getChildFragmentManager. So the only problem is a garbled, misspelled name. I'm renaming it to activity in both places. That is short, matches the declared type, and fits the other renames in this cleanup, such as googleMap, restAPI and sLanguage.

The parameter is final, but I should still check the rest of each callback body for any use of avialabletActivity before renaming. I should also confirm that a parameter named activity doesn't shadow a field in a way that changes which reference a later line resolves to. I'm leaving the container id's spelling and getLangauge alone, because renaming resources or methods reaches beyond this file. No test is needed beyond checking that it compiles and that both tabs still load their child fragment.